The category cards fail to build against the newer Glide version the project is moving to. The image request still needs the same center-cropped image, placeholder and failure-colour handling, and the Glide listener callbacks must match what the library now expects.

In `CategoryViewHolder`, the image request loads `category.imageUrl` with a placeholder. It then calls two methods named `c()` and `L(...)`, whose meaning is unclear from their names. They evidently crop the image and attach `imageFailureListener(category.textColor)`. I'll write them as `centerCrop()` and `listener(...)` so the request uses the public builder API by name. The bigger break is in the `RequestListener` overrides. The newer Glide annotates nullability, so `onLoadFailed` must take a non-null `Target<Drawable>`. In `onResourceReady`, `model`, `target` and `dataSource` all become non-null. With the old nullable types, the overrides no longer match and compilation fails.

The listener bodies stay as they are. `onLoadFailed` still returns false so Glide handles the failure, and `onResourceReady` still applies `textColor` to the label. The dependency version bump probably lives in the build file, and other Glide listeners elsewhere in the project likely need the same signature change. A test should check that a failed load still leaves failure handling to Glide and that a successful load sets the label colour.